When the video scroll screen opens from a chosen item, the list starts at the first video instead of the one the user tapped. While scrolling, thumbnails also flicker or show the wrong video's frame. The screen should open on the tapped video, and every thumbnail should match its row.

In the setup of `VideoScrollActivity`, the adapter is attached and then, when `videoBean` is present, the dubber info loads. Nothing moves the list to `fromindex`, and `select` is not set from it, so the view starts at position 0. I plan to set `select = fromindex` and call `mRecyclerView.scrollToPosition(fromindex)` inside that block, so the current-item state and the visible position agree. I should probably confirm that `fromindex` is within the adapter's range.

`getPreviewImage` builds a bitmap from the path on a background thread and posts `setImageBitmap` to the main thread. Recycled `ImageView`s can be rebound to another path before an older decode finishes, so a stale bitmap overwrites the right one. I will tag the view with its path under `R.id.img_thumb` before the thread starts, and apply the bitmap only when the tag still equals `path`. This is lighter than cancelling threads. A test should fling quickly and check that each thumbnail matches its row, and that the screen opens on the tapped index.